Several parameter names in the recipe DAO's `saveRecipes` method are misspelled: "Discription" where "Description" is meant, and "detial" where "detail" is meant. The javadoc repeats one of the misspellings. These names show up in IDE hints and autocomplete for every caller and make the code harder to read and search. Spell them correctly without changing what gets stored or how callers invoke the method.

Right now `saveRecipes` takes `stepDiscription`, `enStepDiscription` and `detialImgUrl`, and the javadoc says `stepDiscription` goes to `mDescriptionStep`. The method puts them into the ContentValues under the keys `mDescriptionStep`, `enDescriptionStep` and `descriptionImg`, then inserts into `phoneRecipes`. I'll rename them to `stepDescription`, `enStepDescription` and `detailImgUrl` and fix the comment to match. This is a pure rename: Java callers pass arguments by position, so no call site needs to change, and the column keys stay exactly as they are. Those keys have their own oddities, like `mDescriptionStep` with its stray prefix, but changing them would mean a schema migration and an update to whatever reads index 5 in `findRecipes()`, so I leave them alone.

The parameter order is the real hazard. The two description strings and the two image strings sit next to each other, so while renaming I have to make sure each new name still feeds the same `put` call as before. This goes with a similar cleanup in `BlueToothDao`. A test could save a recipe with a distinct value in every field and check that each one is stored in its expected column.